The action dispatcher that maps numbered cases to `MainViewModel` operations is hard to read. Its locals carry numbered names like `mainViewModel2` through `mainViewModel7`, `wirelessAdbManager2` and `adbMdns2`. These say nothing about what each case does, and they invite mistakes when the cases are edited. One comment in the mDNS-stop case also talks about a "null launcher" when the object being dereferenced is the ADB manager. I want the locals named for their role and that comment corrected, with every case behaving exactly as it does today.

The `invoke` switch on `ActionTask` is a flat list of cases, and each case casts `this.receiver` to `MainViewModel` (or reaches into its `adbManager`) and then does one small job. Case 8 stops mDNS discovery on the `WirelessAdbManager` and clears `mdnsDiscovery`. Cases 10, 11, 13, 15 and 16 launch `ConnectAutoTask`, `DisconnectAdbTask`, `ResetPropertiesTask`, `AutoConfigureGamesTask` and `RefreshAppsTask` on the view model scope. Case 14 works through the `SecurityGuard` and then emits a message. Each case declares its own local because Java won't let one switch body redeclare a name. That is why the names pile up as `mainViewModel2`, `mainViewModel3` and so on. The numbers only record the order of declaration and tell a reader nothing.

The cost is readability and edit safety. With seven near-identical names it is easy to pass `mainViewModel3` where `mainViewModel4` was meant. The compiler won't catch that, since both have the same type. Naming each local for what its case does makes a wrong reference stand out: `autoConnectModel`, `disconnectModel`, `resetModel`, `autoConfigureModel`, `refreshAppsModel`, `clearingModel`. In case 8 the manager becomes `pairingManager` and the mDNS handle becomes `discovery`. The comment above the `getClass()` call there says a null "launcher" fails with a NullPointerException. The thing dereferenced is the manager, so the comment should say "manager".

I could instead wrap each case in its own block and reuse one plain name like `viewModel` everywhere. That also removes the numbering. But the cases would all look identical and the intent would still be hidden in the task class name. Pulling each case into a helper method on `MainViewModel` would be cleaner still. That changes structure, though, and I want this to be a rename only, with no movement of logic. Case 9 keeps `mainViewModel` because it has no conflicting sibling. Case 12 and the default branch use the receiver inline and need no local. `securityGuard` in case 14 is already descriptive.

The edge cases are about not changing behaviour by accident. In case 8 the order must stay the same: `getClass()` first, so a null manager still throws before the try. Then `stop()` inside the try, with any Throwable passed to `ComposeUtils.wrapException`. Then `mdnsDiscovery = null` outside the try, so the field is cleared even when `stop()` throws. In case 14 the delete attempt, the `refreshLicenseState()` call and the message emit must keep their order. Only the receiver's local name changes there. The `launch` calls keep their arguments exactly, including the trailing `3`.

Nothing outside this file depends on local variable names, so no callers change. The `TriStateLambda` and `ComposableSlot` renames in the same effort are independent and don't touch this dispatcher. Still, it's worth a quick grep in case any comment elsewhere names the old numbered locals.

A test should check that each case index still reaches the same effect. Cases 10, 11, 13, 15 and 16 should each launch the expected task type on the receiver's scope. Case 8 should leave `mdnsDiscovery` null even when `stop()` throws. Case 8 should also still throw a NullPointerException when the manager is null. Since this is a pure rename, a compile plus the existing behaviour checks should be enough. Any change in outcome would mean a name got swapped.